Several variable names in the Gallery130471 activity don't say what the variables hold. There is a field named photoArrayResId that actually stores the resolved layout id. There is a local named assetUri that points at the copied picture, not at the asset. And the banner layout carries a stray "1" suffix. Please rename these so each name matches what the variable holds. The sibling gallery activities are getting the same treatment, so naming should line up across them. Behaviour must not change.

In this activity the field photoArrayResId starts at -1. In the setup path, where the wallpaper receiver gets registered, it is filled from LayoutIdResolver.resolve(this). So it holds a layout id, not a photo array resource. In the set-as path, the Uri returned by copyAssetToPictures(position, wallpaperEnabled) is stored in assetUri. Its path is then wrapped in a File for getMediaStoreUri. That Uri refers to the copy saved under Pictures. Calling it assetUri suggests the source asset, which is a confusing name when the code also deals with asset paths. The banner LinearLayout is named bannerLayout1 even though there is only one.

The plan is a pure rename: photoArrayResId becomes layoutId, assetUri becomes pictureUri, and bannerLayout1 becomes bannerLayout. I'm choosing layoutId on purpose, because Gallery130472 (themeId) and Gallery130474 (sourceId) are being moved to the same name. Keeping one name makes the activities easier to compare. I won't touch logic while doing this. That includes the assetPath != "" reference comparison and the -1 sentinel check, so the change stays reviewable as names only.

layoutId is a package-private field, so I still need to search the project for any other references to photoArrayResId before renaming. The two locals are method-scoped. Their only concern is avoiding a clash with another name already in the same scope. No test should change its expectations, so the existing behaviour around the -1 check and resolving the layout should still hold. A compile and a quick run of the gallery screen, including set-as-wallpaper and the banner, is the right check.